The account tests have grown past their purpose. They repeat checks that other suites already cover, such as wallet balances and the disabled-account logout. They also carry their own copy of a find-view-by-text helper. The nickname screen test needs two separate clicks for blank input. This makes the suite slower to run and harder to keep in step when the shared sample server data changes. I want the account suite cut back to its own jobs: login, the Mine header, nickname, car and forced logout. Each behaviour should be pinned once, in the suite that owns it.

Today the account test class does more than its header comment promises. After logging in from the Mine page, it pulls the stored Login apart and asserts the token, the nickname "小陈", an empty headImg and a balance of 86.5. The Mine-from-map test then clicks through the order, collect and car rows and checks which activity each one starts. It also opens the wallet, idles the looper 200 ms for the pull-to-refresh delay, and waits for "余额：¥86.5" on the Mine page. A separate test checks that a disabled account, "sample-token-2", is logged out by MainActivity. All of this ties the account suite to the wallet's balance, to its refresh timing and to the whole sample data set.

Much of this overlaps with other suites. The map suite already has unknownTokenOrDisabledAccountLogsOutAndResetsScanButton, so the disabled-account path is covered there. Balance display and refresh probably belong with the wallet tests. The nickname itself is still visible to this suite, because after pause/resume it asserts that tv_ac_mine_name reads "小陈". So I plan to shrink the stored-login check to the one thing this test needs: the token is not empty after a successful login. The Mine-from-map test will stop after the header and the default Glide icon are shown. I am renaming it mineFromMapShowsTheStoredLogin so the name says what it now checks. The disabled-account test goes entirely. The car-triggered forced logout test keeps its final assertions: an empty stored token and the logged-out header.

For the nickname screens, the private viewWithText walker duplicates what ChargingTest.clickText already does for the ZM screen's "完成" button. I would rather reuse that helper than keep two tree walkers that can drift apart. I need to check that clickText is static and not private before I call it from here. blankNicknameIsRefused currently clicks once with an empty field, resets the toast, and clicks again with spaces. The whitespace-only case is the stricter one, since it shows that the input is trimmed before the empty check. So I am keeping only that case: set "   ", click, and expect "输入不能为空", no dialog, and the activity not finishing. Dropping the fully empty case is a small loss of coverage, and I am accepting it.

Once the helper and the row and wallet checks are gone, several imports become unused: ViewGroup, BalanceActivity, CollectActivity, OrderActivity, TimeUnit and ShadowLooper. They have to go too, or the build warns about them. Any other unused import also needs a look.

Elsewhere the same cleanup reaches the map, charging and wallet suites. Their private OkHttp post/startLease helpers give way to shared WalletTest.startCharge and WalletTest.post, and the busy-pile refusal merges into the typed-pile-code test. I am keeping this file in step with those choices, so shared helpers live in one place.

What the remaining tests must still pin down: login finishes with RESULT_OK and stores a real token. The Mine header shows "小陈" after resume. Opening Mine from the map shows the stored login and loads a head drawable. A nickname edit returns RESULT_OK with the new name, and a blank nickname is refused without a dialog. The car page's forced logout clears the token and resets the header.